Scanning a device to open its inspection task sometimes offers the wrong tasks. Tasks meant for other users, or with other cycles or categories, appear, and so do tasks for a different device whose ID merely contains the scanned ID (scanning "12" matches a task listing "123"). Scanning should offer only the current user's or helper-flagged tasks in the right states that really include the scanned device.

In openTaskForScan the selection string mixes AND and OR without grouping the state conditions. SQL gives AND precedence over OR, so the clause "( currId = user or helpUserFlag = '1' ) AND taskState in(0,1,4) or ( taskState = '2' AND taskCategory = '2' ) AND cycle <> '0' AND taskCategory in(1,2)" splits into two alternatives. The second alternative drops the user/helper restriction, so any category-2 task in state 2 with a nonzero cycle matches no matter who owns it. The first alternative loses the cycle and category filters. I wrap the two state alternatives in parentheses so the user, cycle and category filters apply to both.

The second bug is in the filtering loop, which calls deviceIds.contains(deviceId) on what is probably a comma-separated list. That is a substring match, so one ID that prefixes or appears inside another gives a false hit. I add a small helper that splits on commas, trims each entry and compares for exact equality. That handles spaces after commas, and the only regex it needs is the plain comma passed to split. Empty entries from stray commas never equal a real ID. Tests should check that "12" does not match "123,45", that "45" matches "123, 45", and that another user's state-2, category-2 task is left out.